Callers across the app are moving off the old AppUtils helpers onto UtilsKotlin. They need a null-tolerant keyboard hide that takes just a Context, a Play Services availability check, and the party-wise and product-wise report kinds that the router and report screens import from UtilsKotlin.

UtilsKotlin today only has hideKeyboard(activity, context), which needs a FragmentActivity. Fragments like OtpVerificationFragment have only a nullable context in onDestroy. The router imports UtilsKotlin.PartyWiseReport, and the result observer imports UtilsKotlin.CalveTroReport, so those types have to live as nested enums here: CUSTOMER/VENDOR and SALES/PURCHASE. I add a one-argument hideKeyboard(Context?) that forwards to the existing overload only when the context is a FragmentActivity and silently does nothing otherwise. That covers a null context and non-activity contexts without crashing during teardown, and it is better than forcing callers to cast.

For Play Services I use GoogleApiAvailability with fully qualified names and compare against ConnectionResult.SUCCESS. Any other result counts as unavailable. A test should pin down that a null or plain Context is a no-op and that only SUCCESS yields true. Other former AppUtils callers probably still need migrating.